When an update is started from the server-update screen, by the OK command or by key 8, the update begins before its screen is displayed. The update should start only after its screen is visible, so that its progress and results show up reliably and are not missed.

In MyUpdateByServer, both the Command.OK branch and the key-8 branch create a new UpdateScreen and call setPrevious(this). Then they call serverScreen.start() before AppContext.getDisplay().setCurrent(serverScreen). So the update work begins while this canvas is still current. Any early status or repaint from UpdateScreen can happen before the screen is shown. If start() runs synchronously, the whole update may even finish before the user sees anything. The comment in the OK branch states this order as intended, so it has to be changed to describe the new order.

The fix is to swap the two calls in both branches, keeping setPrevious first so the back link is ready. I could move start() into UpdateScreen's showNotify instead. That depends on how UpdateScreen behaves, which I still need to check, and it could restart the update when the screen is shown again. So I'll keep the ordering here. A test should check that, for both triggers, the display's current screen is the UpdateScreen when start() is called.